The account user information class is a generic name, but it is really tied to the Gigya account provider. Its name should say so, so that it is not taken for a provider-neutral model and any other account backend can have its own type later. The account details screen has to keep building correctly after the rename.

AccountDetailsFragment keeps a private userInformation field of type AccountUserInformation. It starts with three empty strings and, per its comment, is later filled with the current name, surname or telephone once account info arrives. The class name hides the fact that this model belongs to the Gigya-backed account flow, which becomes confusing once more than one provider exists. The fix is a plain rename of the type, not a new abstraction. An interface over providers could come later, but nothing here calls for it yet.

In this fragment only the import from app.account and the constructor call need updating. The three-argument empty-string constructor and how the field is filled stay as they are. Other users of the class probably exist elsewhere in the project and need the same rename, so I should search for them all. Behaviour does not change. A compile plus the existing account-details tests should be enough, and I could add one check that the field still starts with empty values.